In the main screen's click handling, the fallback branches that open the app-mode selection screen and the "my work" screen create a local variable only to pass it straight into a single call. Related screens and the activity carry similar one-use or unused locals. This is noise that makes the navigation code harder to read. Behaviour must stay exactly the same.

In MainFragment's onClick, when the activity's interstitialAd is null, each branch builds a fragment into a local (selectMul for AppModeSelectionFragment, fragments for MyWorkFramesFragments). It then hands that local to Util.addNextFragment with the activity, this, and false, and never uses it again. I am inlining the construction into the call. Only the order of the getActivity() cast and the fragment construction changes, and the arguments stay the same, so navigation does not change. The interstitial branch with showAdmobInterstitialAd(2) and (5) is untouched. I am not pulling the repeated cast of getActivity() into a helper, because that goes beyond this cleanup.

The same sweep covers other places. In LayersFragment and EffectsFragment, loadframes has an unused mainActivity local. In MainActivity, a one-use Activity variable goes away in rewardedAd.show, and so does the Activity import. OuterFrameAdapter has a final copy, item, of framesModel. That one needs care: inside the anonymous listener, framesModel has to be effectively final or a field read at click time, so I should check how it is declared. I have no new behaviour to test. It is enough that the project compiles and that the button taps still navigate as before.